When a backup or restore fails, the CLI's status output still ends with a "Done" line. A failed job looks like it succeeded until the exception surfaces. The final status line should say "Failed" when the job fails or is cancelled, and "Done" only when it completes normally.

status-message-loop polls the job future with get(1, SECONDS). Each timeout prints a "Running" line. A normal return breaks out of the loop. ExecutionException, CancellationException and InterruptedException also break out. After the loop it always prints "Done", so all four exits end the same way. The fix is small: keep the final state in a local string that starts as "Done", set it to "Failed" in the exception branch, and print that string after the loop. I don't want to rethrow from the loop, because backup_cli$backup's run already calls job.get() afterwards and unwraps the ExecutionException cause. This loop only reports; error propagation stays where it is.

An interrupt of the printing thread also reports "Failed" under this scheme. That is arguable, but it is acceptable for a status line. The docstring should say the last print happens whether the job ends done or failed. A test should run a job that throws and check that the last line on *out* says "Failed". It should also run a job that succeeds and check that the last line says "Done".